When a user subscribes to the daily reminder from the settings page, the reminder event can end up in a calendar that belongs to another account on the phone, such as the user's own Google calendar. That happens whenever that calendar has a higher access level than the app's own one. The reminder should always go into the calendar the app created for itself, so the user's personal calendars stay untouched. The settings test should also prove this with a foreign, owner-level calendar already on the device.

Right now CalendarUtils.checkCalendarAccounts queries every calendar on the device with no selection, sorted by CALENDAR_ACCESS_LEVEL ascending, and returns the _id of the last row. The existing comment admits the flaw: the last row is whichever calendar has the highest access level, and that can be any owned calendar, not only the one the app made. So with a Google account holding a CAL_ACCESS_OWNER calendar, the daily reminder event lands there. The fix is to narrow the query to the app's own account by filtering on ACCOUNT_NAME and ACCOUNT_TYPE against CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. The fallback of creating the app's calendar when the count is zero probably still applies as before. Picking a different row or re-sorting would not help, because a foreign calendar can always outrank ours.

The test's in-memory provider, DeviceCalendar, currently ignores selections, so a filtered query would still return the foreign row and the test would prove nothing. It needs to honour simple "column = ?" terms joined by AND, comparing each argument to the row value as a string. Delete can keep ignoring its selection, and the class comment should say so.

In dailyReminderSubscribesInThePhonesCalendar I first insert an owner-level calendar for a com.google account and keep its id. Then I run the subscribe flow as before. Afterwards I query Events, assert there is at least one row, and assert its CALENDAR_ID is not the foreign calendar's id. That covers the case where the foreign calendar has the higher access level and would have won under the old query.